Deleting a comment sometimes removes the wrong one. When a delete is confirmed and another delete finishes before its reply comes back, the row's remembered position is stale, so a different comment disappears. The list height can also go wrong once the last comment is deleted. Deleting should always remove exactly the chosen comment and size the list correctly.

In the delete success callback, `CommentAdapter` calls `comments.remove(position)`, using the index the row was bound at. The server reply is asynchronous. If another comment's delete succeeds first, the list shifts, and that captured index now points at a different comment, or runs past the end. I'll remove the row's own `comment` object instead, since the callback already holds it. Re-resolving the index at reply time would only add lookups for the same result. I'm assuming `comments` is a List, so `remove(Object)` drops the first equal element. That is the bound comment itself unless equality is overridden somewhere, which I should still check.

The height recalculation multiplies the divider height by `getCount() - 1`. When the last comment goes, that is -1 and the total gets a negative term, so I'll clamp it with `Math.max(..., 0)`. `NewsAdapter` has the same stale-position delete and gets the same object-based remove. A test should confirm two deletes whose replies arrive out of order, and check that both intended comments are gone and the others remain.